The dp-to-pixel helpers in Utils store the result of the conversion in a local `px` variable only to return it on the next line. This is needless noise of a kind that static analysis tools can flag. The code should be cleaned up so each helper returns the converted value directly, with no change in behaviour.

There are two dp conversion helpers. One returns `dp` unchanged when `PonsApp.getInstance()` is null, and the other is `dpToPx(Context, int)`. Each gets `Resources` from `PonsApp.getInstance()` and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. Each assigns the float result to `px` and then returns `px`. The temporary adds nothing, so I will return the `applyDimension` call directly. The null guard in the first helper stays as it is. `dpToPx` still ignores its `context` argument and calls `PonsApp.getInstance()` with no null check. That is a separate concern, so I am leaving it alone to keep this a pure cleanup.

The result is the same expression with the same return type, so no caller should notice any difference. Other files in the project may be getting the same treatment, and they should be checked the same way. A test would confirm that both helpers return the same values as before for a couple of dp inputs under known display metrics.